On the factory menu page, the FACTORY and MDC filter chips always draw their label in the surface text color, even when a chip is selected. Against the selected chip's fill the title is hard to read. The selected chip's label should stand out clearly against its fill, and the unselected chip should look as it does now.

Each FilterChip in FactoryMenuPage renders its label as a Text using FactoryPage.X.pageTitle in titleSmall, with the color fixed to AppTheme.colors.onSurface no matter which page is current. The chip colors come from FilterChipDefaults.filterChipColors().copy(...), and the selected container color is probably a strong color where onSurface text loses contrast. The simplest fix is to make each label's color depend on state.currentPage: AppTheme.colors.background when that chip's page is the current one, onSurface otherwise. I could set selectedLabelColor inside the copy(...) instead. But an explicit color on the Text probably overrides whatever the chip supplies, so that alone might not take effect.

Both chips need the same treatment, FACTORY and MDC, each comparing against its own page. I still need to check whether other chips follow the same pattern. A UI test should check that the selected chip's label uses the background color, that the other chip's label stays onSurface, and that the colors swap when the selection changes.